The email history export and the other background tasks (restore, backup, alert creation and deletion, medication updates, time-zone migration) use bare integers: broadcast action numbers like 3, 4, 6, 7 and 8, alert status and feel values of -1 and 0, and a "during" cutoff of 14. A reader cannot tell what these numbers mean without tracing them back to the receivers and the entity classes. Someone who renumbers an action or a status in one place can easily leave these call sites out of step. The numbers should become named values so the intent is readable. The broadcasts, spreadsheet output and alert bookkeeping must behave exactly as they do today.

In the export task, three checks use magic numbers. Status -1 is written as the "undisposed" text, and any other status indexes alert_status. Feel -1 falls back to feel[1]. A during value below 14 indexes medication_durings, and higher values take the other branch. notifyComplete builds its intent from getFullAction with the literal 4. Across the other tasks I see the same pattern. Action 3 is the alert-changed refresh. Action 6 is backup complete, 7 is restore complete and 8 is the history alert refresh. DeleteAlertTask compares status against 0 for "taken". The Javadoc comments repeat these numbers too, so a reader has to map the numbers by hand.

I will reference named constants already attached to the concepts: AlertEntity.STATUS_DEFAULT and FEEL_DEFAULT, STATUS_TAKEN, MedicationEntity.DURING_X_DAY, and the BroadcastManager ACTION_* values. I will not define local constants in each task, because then every task would hold its own copy of the same definitions and they could drift apart. The constants must keep the current values: STATUS_DEFAULT and FEEL_DEFAULT at -1, STATUS_TAKEN at 0, DURING_X_DAY at 14, and the action ids as they are now. If any of these exist with different values, or do not exist yet, they still need a look before switching. ACTION_ALEAT_CHANGED is spelled oddly, but I will use whatever name BroadcastManager actually declares. In CreatePatientDayAlertTask I will also rename mCurTime to mEndTime, since it holds the end bound.

This is a pure readability refactor, so a test should pin down that nothing changes. The export should still write "undisposed" for status -1, feel[1] for feel -1, and the durings entry for during 13 but not 14. Each task's broadcast should still carry the same full action string and the same extras as before. Deleting a taken, checked alert should still return the count to the medication.